The ranking ring detail screen misbehaves in a few cases. After switching rings while one is still loading, the next ring may never play. With a Wi-Fi proxy set, the progress dialog and refresh spinner stay on screen after the network warning. A response that cannot be parsed leaves an empty list with no fallback. Pulling for a later page can refill the list from the backup source, which has no pages. Each case should end cleanly, or with a clear "no data" message.

When a player is reused, the play method calls mediaPlayer.reset() before setDataSource. reset() also drops any asynchronous prepare still pending, but the isPreparing flag stays true. The prepare call is probably guarded by that flag, as it is in the category screen, so the next track would never be prepared. I clear isPreparing right after the reset in the reuse branch. I leave the onPrepared and stop paths alone.

The loader shows the progress dialog before it checks TimeControlUtils.isSetWifiProxy. On that early return it only shows a toast, so the spinner and dialog stay up. I hide both there. MyData sets srlForum refreshing before its own proxy check, so I switch it off in that branch too. In onSuccess, an empty body, a missing response and an empty list all fall back to MyData(myurl). The catch only prints the stack trace, so a malformed body dead-ends. I call MyData there too, to match the other fallbacks.

MyData takes only a URL and no page number. Using it after page one would probably load the same first-page list again. Rather than add paging it cannot support, I make MyData return early with the "抱歉！暂无数据" toast when pager is greater than 1. I also correct the comment that says the fallback applies on any page. The category and video screens need the same guard and catch fallback. A test should cover several cases. A bad body on page one should fill the list from MYURL. On page two it should show the toast and add nothing. Switching tracks mid-prepare should still start playback. The proxy case should leave no dialog or spinner showing.